The dependency provider does not compile cleanly against the updated networking and utility types. The Xtream client is built from provider wrappers rather than the objects it expects. The HTTP client's dispatcher uses an opaque type with an unclear setter. The mapper in case 15 is passed in a form the factory no longer accepts. The provider should build with real types and keep the same behaviour.

In case 11, SwitchingProvider builds XtreamClient from okHttpClient, okHttpClientAlt and coroutineExceptionHandler as they come out of their holders. The constructor probably wants the underlying instances, so I unwrap each one through its real field. The logger, the coroutine dispatcher and the new XtreamRetryPolicy go in as before. In case 12, the builder's dispatcher is a b7.f0_2, and its limit is set with an unclear call, j(4). I am replacing it with okhttp3.Dispatcher and setMaxRequestsPerHost(4), which says what the value means. The limit stays at 4 per host, and the f, h and i builder flags stay as they are. In case 15, wf.l_2.b gets the SwitchMapper built with 12 as a method reference to invoke instead of the object itself, probably because the parameter is now a functional type.

This ties in with other files that move helpers off wf.l_2 into AppHelpers and rename model fields. Those still need a look so that everything agrees, and I should check whether other providers build clients from wrapped instances the same way. A test should confirm that the case 11 client gets the unwrapped objects. It should also confirm that the case 12 client's dispatcher allows 4 requests per host, and that case 15's mapper still behaves the same.